The sequence DDL generator names the int parameter of its create, drop and update methods `userOptions`, and the Javadoc calls it "ddl options". That misdescribes what callers pass, which is a quote type. The parameter is unused here either way. The name and its documentation should say what the argument really is, so that readers and callers are not misled.

In generateCreateDDL, generateDropDDL and generateUpdateDDL, the second argument is an int called userOptions. The create and drop Javadoc describes it as "ddl options (not used)". None of the three methods reads it. Each one asks DialectDBTypeMapper for the DB type of _dialect's class and branches on that (Oracle 16, DB2 1024). The value callers hand in is, as I understand it, a quote type, so the current name suggests a flag bitmask that does not exist.

I'm renaming the parameter to quoteType in all three methods and changing the create and drop @param lines to "quoteType not used". The other option would be to drop the parameter. But it probably exists so these signatures line up with the other DDL generators that do use a quote type, and removing it would break every caller. A rename has no effect on the binary signature or on behavior, so callers need no changes. I should still check whether the other generators use the same name, for consistency. No new test is needed, because behavior is identical. The existing tests only need to compile and pass unchanged.